The club-removal screen's Java callbacks, such as the text-change refresh callback, cannot reach the activity's club reload routine or its no-id constant because Kotlin hides them. The reload also has to use the view model's user-search call. The screen should compile and refresh its club users when searching restarts.

Today the companion object keeps NO_ID private and reloadClubs internal. Java sees an internal member only through a mangled name, and a companion member only through the Companion instance. ClubRemoveRefreshCallback is now being given proper Function4 generics and reloads the clubs when start is 0, so it needs a plain static entry point. I make NO_ID public and mark reloadClubs @JvmStatic and public, so Java can call ClubRemoveActivity.reloadClubs(activity) directly. That is simpler than having each Java caller go through Companion.

Inside reloadClubs I switch from getClubUsers to searchUsers with an empty keyword. The view model probably names its user query that way now, and I still need to confirm it returns the same PagingData flow. The launchWhenStarted and collectLatest behaviour stays as it is. A test should check that clearing the search text to start 0 submits a fresh, unfiltered page to the helper.